The second-screen helper has two problems on the paths the emulator thread calls every frame. Reporting whether an external display exists runs a fresh display lookup on each call. The current surface is also kept in a separate field from the surface holder, and the two are written one after the other, so a reader can see a new holder alongside a stale or missing surface. Reading the state should be cheap and use what the main thread last saw. The surface handed out and checked before drawing should always match the current holder, so frames are not lost or sent to a dead surface.

Right now `state()` calls `display()` each time it packs the touch word, to decide bit 32. That runs on whatever thread polls touch, probably the emulation or render thread, and probably often. It repeats a display-manager query that `update()` already makes on the main thread. Separately, the surface callbacks write `holder` and `surface` as two volatile stores. `surface()` reads `surface`, while `submit()` reads `holder` and then also checks `surface`. A reader racing a callback can see the pair half-updated. For example, `submit()` can pass its checks on a new holder while `surface` is still null and skip the frame, or the reverse.

For the display bit, I'll have `update()` record `connected` from the same `display()` result it already computes, and `state()` will read that flag. This keeps the lookup on the main thread, and the bit matches what the presentation logic acted on. The cost is that the flag only changes when `update()` runs. I still need to check that every display add, remove and change callback, plus resume and start, goes through `update()`. Before the first call the flag is false, which I think is acceptable. For the surface, I'll drop the duplicate field and derive the surface from the single `holder` reference. `surface()` will return null when there is no holder. `submit()` will check `target.getSurface()` on the holder it already took a snapshot of, so both decisions come from one read.

A test should check three things. Bit 32 of `state()` follows display connect and disconnect once `update()` has run. `surface()` returns null after `surfaceDestroyed` and the holder's surface after `surfaceCreated` or `surfaceChanged`. `surfaceSerial()` still advances on each callback.